The profile dashboard tests keep their own copies of two helpers: one that opens the dashboard the way the game's bridge message does, and one that collects every view of a given type under a root. The dashboard tests in the game package already have equivalent helpers, so there are two implementations to keep in step, and a sibling profile test borrows the profile copies. I want a single shared version used by both sets of tests, with the duplicates gone and the profile tests behaving as they do today. Leftover unused imports and locals should go too.

Right now ProfileJobsTest defines a static open(Activity, String). It sends the "kick9_cocos2dx_dashboard_method" bridge message with a page, takes the next started activity from the shadow, builds a KNPlatformDashboardActivity through Robolectric with setup(), idles, and returns it. It also defines a recursive all(View, Class) that walks a ViewGroup tree in order. DashboardJobsTest in the jp.cytatix.pocolondungeons package already has open(MainActivity, String, String...) and all(View, Class), and they do the same work. Its open also accepts optional extra JSON params, and appends only the first of them, and only when some are given. Both helpers there are package-private, so the profile package cannot reach them, and that is probably how the copy came about.

I am making both helpers in DashboardJobsTest public and statically importing them into ProfileJobsTest and into the other profile test that currently imports ProfileJobsTest.all and ProfileJobsTest.open. I could go the other way and keep the profile copies as the shared versions, but the dashboard open is the more general one because it takes params. It also lives beside the broader dashboard tests, so it makes the better home. A separate utility class would mean a new file for two methods that already have an owner.

One edge case is the signature. The profile open takes any Activity, while the dashboard one takes MainActivity. Every call here passes the inherited activity field from GameTestBase, which is probably a MainActivity given that DashboardJobsTest makes the same kind of call, but the compiler will confirm it. Called with no params, the dashboard open sends {"page":"..."}, the same message the profile copy sends. The view-walking logic is the same as well, so the result order does not change. ProfileJobsTest.root, tapRow and text stay in ProfileJobsTest, and the sibling test keeps importing them from there. Once the helpers are gone, the ViewGroup, ArrayList and Robolectric imports are unused. The local State.Account a in expiredLoginEndsTheSessionFromProfile is never read either, so the call becomes a plain logIn.

I am also dropping forumGuestCallOpensTheAccountDialog from this class. It exercises the forum page's JsToJava "isguest" path, not the profile, so it probably belongs with the dashboard tests. Before removing it I still need to check whether equivalent coverage already exists there, and move it over if it does not.

No new test is needed because this is a refactor. What has to hold is that the profile tests and the sibling profile test still compile against the shared helpers and pass exactly as before. In particular, the dashboard opens for "userprofile" and the other pages, and the view lookups return elements in the same tree order that index-based assertions rely on.